The inspection model and the contract callbacks built on it have been reworked. The report callbacks may now deliver no report at all, and history now arrives as a read-only list. DefectCategoryFragment still declares the old signatures. It no longer compiles against PercentageDefectContract.MVPView and needs to match the new contract.

DefectCategoryFragment implements the contract's view callbacks. Its overrides of onAddInspectionReportObject and onAddInspectionReportSuccess take a non-null InspectionHistory, and onInspectionHistorySuccess takes a MutableList<InspectionHistory>. The contract probably now passes InspectionHistory? to those two report callbacks and List<InspectionHistory> to the history callback. The sibling fragments AllDefectItemsFragment and DefectInspectionFragment are being brought into line the same way. With the old signatures these methods no longer override anything, so the class fails to build.

The fix is only the parameter types: nullable inspection for both report callbacks and a read-only List for history. onAddInspectionReportObject and onInspectionHistorySuccess have empty bodies. In onAddInspectionReportSuccess, the lines I have looked at return early when lifecycleActivity is null and toast only for add_failure. I still need to check that the rest of that body never dereferences inspectionHistory, or guard it if it does.

No test can really pin down a pure signature change. The compiler is the check, and the toast-on-failure behaviour should stay the same.